In the function screen, tapping a row replaces the full description with that row's text. If the user has already scrolled down through a long description and then taps another row, the new text appears still scrolled to the old position. Its beginning is hidden above the visible area and the user has to scroll back up to find it. Each newly chosen description should always show from its start, and a test should catch this on a phone-sized screen.

The row click listener in FunctionActivity sets mFragment's text from MyLab, using either the TIMS function description or the function images description depending on whether type is 16. It never touches the scroll position of mFragment's parent, which is probably a ScrollView. So whatever offset the previous text left behind carries over to the new one. The fix is to scroll that parent back to 0,0 right after setText. I reset the container rather than the TextView because the container is what scrolls. Doing it unconditionally costs nothing when the view is already at the top.

The current test helper fullText only clicks the row and reads the text, so it cannot notice a hidden start. I want it to idle the main looper after the click, then check three things. The TextView's top on screen must equal the top of its global visible rect, so nothing is clipped above. getGlobalVisibleRect must return true. The first line, meaning padding plus one line height from that top, must fit within the decor view's height. This only means something if the text wraps as it does on a device. So the test class needs a phone-sized qualifier, w360dp-h640dp-xhdpi, and native graphics mode. Without those, long texts would probably not overflow and the check would pass trivially.